The media chooser's gallery and selection rules have no test coverage. Nothing checks that the gallery lists only videos whose length falls within the page's minSec/maxSec limits while still showing images. Nothing checks that a selection honours maxFiles and maxVideo, rejects unsupported formats such as .webp with the right toast, or blocks the camera tile once the limit is reached. Nothing checks that tapping a chosen item releases it and renumbers the rest. These are the rules a page depends on when it calls getMedias, so any regression in them should fail a test.

The chooser tests exercise getMedias end to end: cropping and closing. They never look at which items the pick grid lists or how it reacts to taps under limits. I want two more tests in MediaChooserTest that drive MediaPickFragment through MediaRun the way a user would. To read the grid's contents I'm relying on a helper in MediaRun that returns the listed display names in grid order, skipping the camera tile at position 0. That lets me find a tile by name: its grid position is the name's index plus 1.

For duration filtering I seed four videos at 2_000, 5_000, 30_500 and 31_500 ms plus one jpg, then open "multi" with minSec 3 and maxSec 30. The 2-second video should drop out. I expect the 30.5-second one to stay and the 31.5-second one to go, which suggests the limit is compared at whole-second granularity, probably by rounding. I'll pin that edge exactly, because it is where an off-by-one would creep in. The image must stay listed whatever the video limits are. I wait until the list is non-empty before comparing, since loading is asynchronous, and I compare as a set so the test doesn't depend on the sort order.

For selection I seed two 5-second videos and three images, one of them .webp, and set maxFiles 2, maxVideo 1 and minSec 3. The taps run in a fixed order. The webp tap should give the unsupported-format toast. The second video should hit the video cap. The second jpg should hit the file cap. After that the selection must be exactly v1.mp4 then a.jpg, in selection order. I build the expected toasts from the string resources with String.format so the test follows the translations. At the limit the camera tile must show the max-count toast again and must not add a CameraSelectDialog to the fragment's child manager. I reset ShadowToast before that tap so an earlier toast can't make the check pass.

Finally, tapping v1.mp4 again should deselect it and leave a.jpg as the only selection with index 1, which pins the renumbering. Each tap is followed by Page.idle so the toasts and selection state have settled before I assert.